The course pages' bottom buy area is not checked. Nobody confirms whether the team-buy choices, the sale countdown or the plain buy bar appear in each state. A face-to-face course on a timed sale should show both team choices and the countdown in place of the plain buy bar. Without the countdown, it should show only the plain buy bar.

The face-to-face countdown test opens FacetoFaceActivity for course 5 with type 2. It checks that mDown_Time is shown, that tv_day reads "02" and that the count ticks down. When the course has no countdown, it only checks that mDown_Time is hidden. Neither case says which buy controls sit at the bottom of the page. A layout slip could show buy_view1 alongside the team bar, or leave the team bar visible with no sale, and these tests would not notice.

I'll reuse the shown helper in CoursePageTest. It asserts isShown for a list of view ids and names the resource in the failure message, so no local loop is needed. With the countdown on, mAlone_buy_view, mCollage_buy_view and mCollage_price must be shown and buy_view1 hidden. Without it, all three plus tv_day must be hidden and buy_view1 shown. Checking isShown rather than visibility matters here, because a hidden parent should count as not on screen. The group-buy, ordinary-course and off-sale cases get similar checks elsewhere.